The scope-building code in LinkSyncConfig uses local names that mislead readers. "atprotoTypes" holds a single scope entry, not types, and the loop variable "k" is really a record collection name. Rename them so the scope construction reads clearly, with no change in behaviour.

Right now the static setup builds the OAuth-style scope string. It takes the four keys, starting with "pm.zappy.link.key", and turns each into a "repo:" entry. It then appends those entries after a one-element list holding "atproto" and joins everything with spaces. The output is right, but the names fight the meaning. "atprotoTypes" suggests a list of record types when it is the base scope token. "k" says nothing, while the values are collection NSIDs that the "repo:" prefix scopes. I'm renaming them to atprotoScope and collection. That lines up with the "repoScopes" list beside them.

This is a rename only. The iteration order, the presizing through collectionSizeOrDefault, the " " separator and the joinToString call all stay as they are. Both names are method-local, so no other code needs to change. I could rename the keys field too, but that may have outside readers and would need a check first, so I'm leaving it. A test, if one exists, should assert that scope equals "atproto" followed by the four "repo:" entries in key order, space-separated.